The pairing button's click handling works, but it is hard to read and review. Locals carry generic names such as `string`, `replaceAll`, `hashMap` and `hostEditText3`. There are unused reads of `MainActivity.DEFAULT_VALUE`. The host field is fetched and null-checked twice in the ten-character branch. I want this listener rewritten so each value is named for what it holds and the dead statements are gone. Its behaviour must stay exactly the same: the QR scanner options, link detection, the six-character resolve request and the ten-character direct claim.

Today `onClick` switches on `this.action`. Case 0 builds a `ScanOptions`, sets the prompt, beep and orientation extras, limits formats to QR and launches the scanner. The default case trims the code field's text into `input`. It upper-cases that text and strips whitespace and hyphens into a variable called `replaceAll`. A link prefix ("tabletop://" or "http", case-insensitive) is checked first. After that, a length of 6 posts to the trimmed host, or the default server, plus "/api/pair/resolve". A length of 10 calls `claimDevice` with the untrimmed host text, but only when that host is not blank. The logic is fine. The names are what make it hard to read.

Several names are unclear or misleading. `string` is the resolved host. `replaceAll` is the normalized code, and even the comment above `input` refers to it by that name. `compile` is the separator pattern. `index` only copies `this.action`, and the early `String string;` declaration exists just to feed one branch. Each case also starts with an unused `int` local (`defaultValue`, `defaultValue2`) set to `MainActivity.DEFAULT_VALUE`. In the ten-character branch, `hostEditText2` is null-checked, then `activity.hostField` is read again into `hostEditText3` and null-checked a second time before its text is read. On the UI thread nothing changes the field between those two reads, so the second fetch adds nothing.

My approach is to rename in place instead of restructuring. I will use `extras`, `codeField`, `separators`, `code`, `hostField` and `host`. `host` becomes a local scoped to the six-character branch. The prompt text is inlined into the `put` call. I will switch directly on `this.action` and drop the unused `DEFAULT_VALUE` locals. In the ten-character branch I keep one `hostField` local and one null check, and pass `hostField.getText().toString()` to `claimDevice`. I am considering pulling the branches into helper methods. I am not doing that: the listener is small, and keeping the structure makes the rename easy to verify against current behaviour. The comment that mentions `replaceAll` will now say `code`.

Behaviour has to stay the same in a few places. The link check still runs on `input`, before any length test, so a pasted URL never reaches the code paths. The host for the resolve call is still trimmed, falls back when blank, and loses trailing slashes before the path is appended. The host passed to `claimDevice` stays untrimmed, as it is now. The `checkNotNullExpressionValue` labels ("compile(...)", "replaceAll(...)") keep their text, since they name the Kotlin-style call and not the variable.

Related listeners get the same treatment. `PairResponseHandler` gets named `invoke` parameters and an `isWaiter` flag. `AdvancedToggleListener` uses `View.VISIBLE` and `View.GONE` and a `Button` field. `ServerSettingsLongClickListener` drops its `DialogParams` casts. `FontFallbackWebViewClient` loses its dead `DEFAULT_VALUE` read. `PermissionCompat` declares `DEFAULT_VALUE = 0` directly instead of in a static block. Any remaining reads of that constant elsewhere still need a look.

Tests should pin the observable paths:
- "ab-12 3c" normalizes to "AB123C" and triggers a resolve request to the default server when the host is blank.
- A host with a trailing slash produces a single slash before "api/pair/resolve".
- A ten-character code with a blank host makes no claim.
- A padded, non-blank host is passed untrimmed to `claimDevice`.
- An "HTTP…" input takes the link path whatever its length.
- The scan case sets `QR_CODE`, beep on, orientation unlocked and the prompt text.